Holding the send button on the chat screen with an empty input should let the user dictate a message. Today the spoken words don't reliably end up in the chat's text field. Once they do arrive, they risk being written into the input again on later renders, even after the message has been sent. The wanted behaviour is simple. A long press on the empty input's button listens until it is let go, and the recognised words appear in the input. Sending then clears the input and leaves it empty after the answer arrives. This matters because voice input is a headline feature and already works from the dashboard.

On the chat screen, the view model's voice handling is only partly wired. `onVoiceStopped` just calls `voiceInputManager.stopVoiceInput()`. `onScreenCollectVoiceInput` collects `voiceInputManager.flow`, and I need to check where, if anywhere, it is launched. The fragment registers `lifecycleObserver` and `viewModel.lifecycleObserver` on the view lifecycle but not the voice input manager. So the recogniser probably never gets its lifecycle callbacks here. The voice input state also seems to be re-applied on every render, which would bring dictated words back after sending.

I'll make the voice input manager a view-lifecycle observer next to the other two. That way it starts and stops with the view, even while the fragment survives on the back stack. Collection will switch to `resultChannel` and start in its own `viewModelScope.launch` in init. It can't go in the IO launch, because collection suspends until the flow completes and would block the badge work there. On release, `onVoiceStopped` will also reduce with an `OnVoiceStoppedReducer`. The words stay in the input, but later renders stop setting them, so the sent text doesn't come back. That seems cleaner than having the view diff input text against state. The edge case is partial results. Each emitted title replaces `voiceInput`, so successive partials have to build up into the full phrase rather than overwrite each other.

The test uses `ChatScreenHarness` with an `AssistantApiServer` and grants RECORD_AUDIO. It holds the send button past the long-press timeout and feeds two scored partials, "hello" and "world". It waits for the input to read "hello world". After release, it asserts the manager is no longer listening. It then presses send, waits for a finished bot answer, and checks two things: the first sent content is "hello world" and the input is empty.